In the picture-selection result callback, the loop over the selected LocalMedia items names its variable `temp`. That name hides what the object is and makes the FileBean mapping harder to read. The loop should use a descriptive name, with behaviour left exactly the same.

The onResult callback logs the selected list and then loops over each LocalMedia, currently called `temp`. For each item it builds a FileBean with the file name and the MIME type. It then sets the URI to "file://" plus the compressed path when selectType equals PictureMimeType.ofImage(), or to "file://" plus the real path otherwise, and adds the bean to fileList. Nothing is wrong with what it does. The only problem is that `temp` suggests a throwaway value when it is really the media item being mapped.

I'm renaming the loop variable to `media` in every place it is used inside the loop body: getFileName, getMimeType, getCompressPath and getRealPath. I'm not touching the image/video branch, the "file://" prefixes or the surrounding list handling, because this is purely a readability fix. The variable is local to the loop, so nothing else in the file or project depends on the name. No new test is needed. Existing behaviour, meaning image results giving compressed-path URIs and video results giving real-path URIs, should still come out identical.